When the OTP verification screen loses its view and gets a new one while the fragment itself survives, for example on detach and reattach, an incoming SMS triggers the read-SMS consent prompt more than once. The user should be asked exactly once per retrieved SMS.

Today the SMS broadcast receiver is registered in onFragmentReady, which runs again with every new view. It is only unregistered in onDestroy. A detach and attach therefore registers a second receiver while the first is still live. `smsReceiver` probably points only at the newest one, so the older receiver is never unregistered and keeps a listener on this fragment. Each live receiver launches the consent intent. Meanwhile `resultLauncher.unregister()` runs in onDestroyView. The launcher probably belongs to the fragment's lifetime and is not re-registered with the next view, so a recreated view would be left without it.

I could guard onFragmentReady so it skips registration when a receiver already exists. Matching register and unregister to the view's lifetime is simpler: unregister the receiver and clear its listener in onDestroyView, and move the launcher's unregister to onDestroy. The countdown cancel stays in onDestroyView. A test should detach and reattach the fragment, broadcast an SMS_RETRIEVED with a consent intent, and assert that the consent activity starts exactly once.